Leaving the industry detail info screen currently breaks video playback elsewhere in the app. The screen uses a player that is shared with the lesson list, but on teardown it releases that player, so the lesson list is left holding a dead instance. The screen also leaves its surface-size listener attached to the shared player after it is gone, and a delayed request for related videos can still fire after the screen is detached. Closing this screen should only pause playback and clean up its own hooks. The shared player must keep working for the rest of the app.

Today onCreate takes the player from LessonListPlayAdapterHelper.getSharedPlayer(). It then adds an anonymous AnalyticsListener whose onSurfaceSizeChanged calls adjustPreviewHeight. onDestroy pauses and then releases that same player inside SafeUtils.runSafely. The comment even says the fragment does not own the player yet still releases it. Once it is released, the lesson list helper is holding a player it can no longer use. Meanwhile the listener stays attached. It keeps a reference to this fragment, so the fragment can leak, and adjustPreviewHeight can run on a destroyed view when the next surface change happens.

The fix is to stop releasing the player and to detach only what this fragment attached. Because the listener is anonymous, I can't remove it later. So I keep a reference in a nullable field, set it with `.also` at the point where I register it, and call removeAnalyticsListener in onDestroy. I keep the pause, since leaving the screen should stop the video. I also keep the isInitialized guard and the runSafely wrapper, so a failure inside the player still cannot abort the rest of teardown. The field stays null when onCreate failed before registering, and the safe call covers that case. I am not adding release logic anywhere else. Releasing is the owner's job, and I still need to check whether LessonListPlayAdapterHelper actually does it.

There is a separate lifecycle issue in the related-videos load. It runs through RxUtils.scheduleDelayed with a 133 ms delay, and nothing cancels it. requestDisposable covers the detail request, and the delayed call probably isn't tied to it. If the fragment is gone by then, the callback touches relatedVideos and probably UI that depends on the fragment being attached. An early return when !isAdded is a cheap guard and needs no rewiring of the scheduler. I'll update both comments so they describe pause-and-remove instead of release.

Tests should check three things. After the fragment is destroyed, the shared player is paused but not released, and the lesson list can still play with it. The surface-size listener is no longer registered. Destroying the fragment within the 133 ms window does not start the related-list load.